The Robolectric unit tests, MemberDeviceEntityTest among them, start under a bare android.app.Application. They should run under the app's own application class, SmartHomeApp, so the code they exercise sees the same application object and setup it gets in the real app.

Today MemberDeviceEntityTest is annotated @Config(application = Application.class). That means Robolectric builds a stock android.app.Application for each test and skips whatever startup SmartHomeApp does. Code reached from MemberDeviceEntity or MemberInfoEntity may expect the real application, probably through a static holder or through initialisation done in SmartHomeApp. If so, the tests check behaviour in a context the app never runs in. Other Robolectric tests share the same annotation, so the fix is to point every one of them at com.huawei.smarthome.SmartHomeApp instead of patching only some.

In this file the android.app.Application import is used only by the annotation, so it goes once the annotation names SmartHomeApp. The SmartHomeApp import is added in its place. Some other test files still use Application elsewhere, for example through RuntimeEnvironment, and those need a look before their import is dropped. One risk needs checking: SmartHomeApp's onCreate may touch services that do not exist in Robolectric. If it does, the tests would fail on startup rather than on their own assertions. The existing assertions on member equality should still pass unchanged, and that is what the tests should confirm.